The app's Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, signing a member in, opening a deep link, tapping a drawer row, and picking a search result by brand. The copies drift apart and tie test classes to one another. Gather these steps in one shared place so every test reads a screen, signs in and navigates the same way.

In the medicine detail test, the helper that opens a detail screen runs a search and then loops over the result ListView's adapter. It casts each item to MedicineSearchResponse, compares its brandsName with the wanted brand, and clicks the matching row. The class also keeps a static text(MedicineDetailActivity, int) helper. PieChartTest and MemberCardTest keep their own text helpers too, and they borrow sign-in helpers from CalendarTest and VoucherTest. The shared AppTest base is gaining common helpers: signIn, drawer, openLink, alarms. The text helper is probably moving there as well, so the local copy here can go.

For picking a result, I'll call MedicineSearchTest.names(list), which I expect returns the rows' names in order. I take indexOf(brand) and click once. That drops the cast and the MedicineSearchResponse import. One edge case changes: if the brand isn't found, k is -1 and the click fails instead of silently doing nothing. I think that is better, but I still need to confirm names matches on brandsName. The existing detail tests should pass unchanged and still reach the detail screen for the chosen brand.